Error screens opened through the global error action can only show a message. There is no way to give them a title. Callers such as the shared error helper need to open that screen with a title as well, so users see a clear heading along with the error text.

Today the constructor of GlobalErrorDirections stores only "message" in its argument map, even when it is null. Every other argument starts absent and is copied into the Bundle only when its key is present. The second constructor parameter is typed NavGraphDirections but is never used. The shared createTarget helper in Utils builds an ErrorMessageDirections, so it needs to switch to GlobalErrorDirections and keep passing null as the second argument. I will retype that unused parameter as a DefaultConstructorMarker placeholder so the class no longer depends on NavGraphDirections. Passing null still works, and other callers of this constructor need a look.

For the title I am adding a chained setter. It puts "title" into the map, even when the value is null, and returns this. That matches the map-and-presence pattern the class already uses, instead of adding another constructor overload. I still need to confirm that getArguments copies the "title" key into the Bundle and that a matching getter exists. A test should pin down three things. The setter returns the same instance. Once it is called, "title" is present, even when null. Without the call, "title" stays absent and "message" is always present.